In the archive browser, the "up" and "back" actions do nothing useful. Kinds 2 and 3 of the dispatched click action still call the dispatcher's begin and end instead of asking the list repository to go up a folder or retry loading. Navigation inside an open archive and recovery after an error should work.

Right now DispatchAction's switch treats kind 2 like kind 4 and casts the receiver to Dispatcher to call begin(). It treats kind 3 like kind 6/9 and calls end(). The archive view builds its back handler with kind 2 and a ListRepository receiver bound to "up". Once that goes through DispatchAction, the Dispatcher cast would be wrong for that receiver. So kind 2 has to cast to ListRepository and call up(). Kind 3 is probably the archive's retry action, so it becomes ListRepository.retry(). I keep the kind numbers and don't add new ones, so existing callers that pass kinds 4–9 are untouched. I also fix the comment so it no longer claims kinds 2 and 3 call begin/end.

Other work goes with this. The archive view moves to the ArchiveState types and constructs DispatchAction there. I still need to check every place that builds kind 2 or 3 and confirm none of them hands over a Dispatcher. A test should confirm that invoking kind 2 calls up() and kind 3 calls retry() on the repository, and that both return UnitResult.INSTANCE.